The z-order values this layout code computes for items are integers, but the item layout attributes now carry their z-index as a Float, so the code no longer compiles. The grid and list z-ordering should keep its exact meaning and simply produce Float values.

The function in LayoutInfo gives each ItemLayoutAttributes a zIndex. With no valid top item (topIndex below zero or at or past the size), each item's zIndex is its own index. Otherwise it is minus the absolute row distance from the top item's row, with skipped items subtracted first through the offset. Both paths build Ints. Since ItemLayoutAttributes.zIndex is probably now a Float, these copy calls no longer type-check. The smallest fix is to convert at those two points. The row arithmetic has to stay in Int, because (index - offset) / columnCount relies on integer division to find the row, so I convert only the finished value.

Other places that read or compare zIndex may also need a look. A test should check that the top item's row gets 0, farther rows get -1, -2 and so on, and a skipped item shares the row of the item before it. It should also check the list-order fallback when topIndex is out of range, with all values as Floats.